QueueMetrics and its neighbours still build against the old com.peldavik.monitoring.metrics counter, histogram and definition types. The rest of the codebase is moving to the com.peldavik.instrumentation.metrics package and its renamed types. Until this class follows, its gauges, counters and the backlog histogram will not line up with what the updated handlers, flease code and replication code expect, and the build breaks. The queue metrics should be published exactly as before, under the same names, units, descriptions and bucket boundaries, but expressed through the new instrumentation types.

Right now QueueMetrics imports Counter, HistogramMetric, HistogramRecorder, Metric, Metric2 and MetricDefinition from com.peldavik.monitoring.metrics. It takes NO_UNIT through the nested proto path Metrics.MetricDescription.Unit. It keeps five Counter fields for capacity, length, number of queues, enqueue count and queue-full events, plus a static HistogramMetric for backlog at enqueue with fixed buckets from 0 to 100. Other classes such as ReplicationHandler, ReplicaBacklog, StallWatchdog and TempFileEvictor are all moving to Counter2, LatencyMetric and the instrumentation package. They also move to the flattened Metrics$MetricDescription$Unit form. So this file has to follow or it stops matching the types the registry hands back.

I am doing a mechanical swap, not a redesign. Counter becomes Counter2 and HistogramMetric becomes LatencyMetric. HistogramRecorder, Metric2 and MetricDefinition keep their names and move to instrumentation. The static NO_UNIT import switches to the $-separated class name, which is the same form the other files use. Metric itself stays in com.peldavik.monitoring.metrics, as it does in ReplicaBacklog and TempFileEvictor. That means enqueueCountMetric and queueFullMetric keep being built with new Metric(...), while they are now typed as the instrumentation MetricDefinition. I need to check that Metric is actually assignable to the new MetricDefinition. The counters those definitions produce must also really be Counter2.

The metric names, descriptions and bucket array stay unchanged, so dashboards keep working. The rest of this class still needs a look, mainly the constructor and the places where the gauges are looked up or incremented, so that the return types line up. A test should create QueueMetrics, then update capacity, length, enqueue and queue-full. It should check that the values are reported under the same /queues/... names and that backlog samples land in the expected buckets.